The network controller can't reach the home-screen endpoints yet. These are selecting a child, listing a grade's activities, fetching a grade's activity packs (optionally paging one level's locked packs by offset), and listing reading challenges. Without them, the home view models cannot load or refresh what the selected child sees.

Today the network controller ends with the speech word-game calls. Each public method wraps an apiService call in request() together with an endpoint constant and the listener, and returns the Disposable. The home and main view models need four more calls: child selection, the activity list, activity packs and reading challenges. These calls have matching ApiService methods and endpoint constants (CHILD_SELECTOR_API, GET_ACTIVITY_LIST, GET_ACTIVITY_PACKS, GET_READING_CHALLENGE_LIST). The view models switch on those constants in onSuccess, so each call must be tagged with exactly the right constant.

I follow the existing pattern instead of calling apiService directly from the view models. That keeps error handling and disposal centralized. For packs, level and offset are nullable (String and boxed Integer), so a single method can serve both the full fetch (null, null) and the "Hard" locked-pack paging, presumably with Retrofit dropping null query params. Tests should check that each method passes its arguments through unchanged and tags its result with the right request code, including the null level/offset case.